The flag that makes a device search or command list load into the "attach" picker instead of the normal list has different, misleading names in the two presenters. On devices it is called "summary mode", and on commands it is called "enabled". Neither name says what the flag does, so callers easily set it wrong. Both presenters should describe this behavior with one clear, consistent name.

In DeviceSearchPresenter, the summaryMode field and setSummaryMode decide whether DeviceListCallback sends results to view.attachDevices. The check is first in the callback, so the flag wins over deviceIds. CommandListPresenter does the same thing with a field called enabled: when it is set, CommandListCallback calls attachCommandsList ahead of the device branch. Both flags are cleared by reset, which is why callers must set them after setUser, setDevice, setGroup or setDeviceIds. I am renaming both to attachMode/setAttachMode. I am not adding a new shared abstraction, because the behavior is already identical and only the naming differs.

Every call site has to move too: UserShowActivity, UserActivity, DeviceShowActivity and GroupCollectionActivity. The comments and the reset() methods change as well. Any unshown callers probably still need a look. This is purely a rename, so I keep the true/false values exactly as they are. A test should check that setting attachMode routes results to the attach callbacks, and that reset clears it.